The group details screen has three problems. The step goal label loses its formatting: the goal number should appear in smaller gray text after the title, but it shows as plain text. Showing the cached friend list for @-mentions rewrites the loaded invite list even when later pages are already loaded. One code path also requests the group details again for no reason, which adds an extra network call and refresh. All three should behave correctly.

In two places, where the goal is set from a positive value and where the group info is bound with stepGoal of zero or more, goalStepText gets the title string concatenated with a SpannableStringBuilder from ClingCommonUtil.buildSizedSpan. String concatenation calls toString() on the spannable, so the size-12 gray styling is dropped. I'll build a SpannableStringBuilder from the title and append the span, so the styling stays. Html or a manually applied span would also work, but appending is the smallest change and fits how buildSizedSpan is already used. A check should confirm the goal digits keep the smaller gray style.

In showCachedInviteList, parseInviteFriends(map) runs every time. Probably it replaces inviteFriends with the cached first-page data. I'll guard it with pageIndex <= 1, so the cache only fills the list before paging has moved forward. The follow-on check that inviteFriends is non-empty and the call to initAtSomeOneView stay as they are. I still need to see how pageIndex is reset on refresh, so that a pull-to-refresh still shows cached data. Separately, the else branch that logs "dddd" also calls requestGroupDetail(). That looks like a redundant reload, so I'll drop the call and keep the log. A test should make sure the group details still load through the normal path.